Two things in the generated town come out wrong. On the citadel, the wooden walkway and its railing between the towers float well above the platform instead of lying on it, and the east railing runs into a tower, where it probably cuts that tower's ladder so it can no longer be climbed to the top. On the townhouses, the front window shutters get covered by the flower planter and its pots. The walkway should sit on the platform, the ladder should stay whole from bottom to top, and the shutters should remain visible.

In the blueprint the walkway is written as planks at y 73 with spruce fence at y 74, from x -36 to 36 along z -37. The blueprint coordinates are lifted later, and a platform written at y 65 ends up at y 73. So the walkway's literal y 73 probably lands eight blocks above the platform. The fence's east run goes all the way to x 36. The tower at x 36, z -37 has its ladder at x 33, so at the lifted height the fence almost certainly replaces one ladder block. The fix is to write the planks at 65 and the fence at 66, in the same pre-lift space as everything around them. The east fence should stop at x 32, at the tower wall. I won't add a special case that skips ladder cells, because keeping the railing short is simpler and matches what it looks like. Near the tower entrance, the cleared air gap also needs to be one block wider.

The townhouse has the same kind of overlap. The planter puts leaves across x+1 to x+4 and pots at x+1 and x+4, and those cells are probably where the front shutters stand. I'll narrow the leaves to x+2 and x+3 and move the pots there, leaving room for the shutters. Separately, the status line should say all cities are built once the build is done, rather than still naming a city as in progress.

For tests, the build test should check that a known shutter cell on the first home holds spruce_trapdoor once the build finishes. For the citadel, I want a pure blueprint check that doesn't need a server. It replays the boxes in order, so the last covering box wins. Then it asserts planks at (0, 73, -37), fence at (20, 74, -37), and ladder at x 33, z -37 for every y from 74 to 96. That pins both the height and the unbroken ladder.